In HomeFragment, the blank spacer row added above the topic list is held in a variable named `footerView`, and the real footer is `footerView2`. The names mislead anyone reading the setup. The spacing should stay exactly as it is, with each spacer's name matching its role.

Right now onCreateView makes a 5-pixel-high TextView called footerView and passes it to listView.addHeaderView. It then makes a second 5-pixel TextView called footerView2 and passes that to addFooterView. The comment saying two 5-pixel blank rows pad the list above and below sits between the two. What the list shows is fine. The trouble is only that the header is named as a footer, and the "2" suffix hides which view is which.

I'll rename the header spacer to headerView and give the name footerView to the view that really becomes the footer, so footerView2 goes away. I'll leave the comment where it sits, just before the header is added, since it covers the pair. Both views still get height 5 and are still added before the adapter is set further down, so header and footer handling is unchanged. A separate helper for making spacers would be more than two lines need. Both names are locals, so nothing outside this method should need to change. A test could check that the list has one header and one footer of that height.